This composable dispatch class does not type-check against the Compose and Material 3 APIs it calls. It stores the composer's current composition-local map in a variable typed as the concrete empty-map class, when the method returns the general composition-local map type. It also reads colour scheme slots such as `primary` and `secondary` as if they were public fields. Sibling screen and widget classes have the same problems. The class should compile cleanly and keep drawing exactly what it draws today: the same icons, tints and alphas, and the same node structure.

The class is a two-argument composable lambda that switches on a kind and emits different UI. In the clickable box branch it takes a modifier, builds a cached box measure policy and folds the composite key hash. It then fetches `composer.getCurrentCompositionLocalMap()` into a local declared as `EmptyPersistentMap` before resolving the modifier and starting the node. Several icon branches consume `LocalColorScheme` and compute a tint with `HashSeeds.withAlpha`. One uses `colorScheme.primary` at 0.7 alpha. Others use `colorScheme.secondary` at 0.6 or 0.5 alpha.

Both patterns are wrong for the API. `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, an interface. Narrowing it to the empty persistent map class is either a compile error or, if forced with a cast, a guarantee of failure: as soon as any composition local is provided above this point, the returned map is no longer empty. The colour accesses have a similar issue. `ColorScheme` is a Kotlin class whose colours are properties. From Java they are probably reached through accessors rather than public fields, and because the values are packed colour longs, the accessor path is the reliable one. So this file cannot be trusted to build, and the same pattern shows up in the screen content lambdas and the glance helpers.

For the map, I widen the declared type to `CompositionLocalMap` and import it. Casting to some other concrete map class would just repeat the mistake. The variable is only handed back to the composer when the node is set up, so the interface type is all the code needs. For the colours, I route each read through a small helper, `SchemeColors.primary(...)` and `SchemeColors.secondary(...)`, instead of writing the raw getter at every site. That keeps one place that knows how a scheme slot is read. The other files need `onSurface` and `primary` through the same helper. I still need to confirm that the helper exposes every slot these files use, including `outline` in the menu divider.

Edge cases are mostly about keeping behaviour identical. The alphas must stay as they are: 0.7 for the primary-tinted icon, 0.6 for the two secondary icons with drawable painters, and 0.5 for the two label-driven ones. The helper must return the same packed value as the property, with no conversion that changes the colour space. The local map value must reach the node setup unchanged. I also don't touch the modifier chains, click callbacks or loading overlays, because the comments there describe deliberate differences between neighbouring icon cases.

Other files move in step. The screen content lambdas get the same `CompositionLocalMap` retyping for each nested column, box and row, plus the `onSurface` reads through the helper. The glance helpers get the `getDimmedColor` primary read through the helper and `KClass` in place of the concrete class reference type. Those files also pick up imports they were missing. Any remaining places that declare `EmptyPersistentMap` or read scheme fields directly probably need the same treatment, so I'll search the project for both patterns.

A test should compose each kind under a known `ColorScheme`, including one with a composition local provided above, so the map is not empty. It should check that the tint passed to the icon renderer equals primary or secondary with the expected alpha. It should also confirm that composition completes without a class cast failure, and that the node tree matches what it was before.